The checkout header binding does not compile. When it looks up the header's back button, close button, secure icon, secure label and title, it reads their IDs from `R.Ids.*`, but the generated resource class exposes view IDs under `R.id`. The binding should resolve those five views through the standard resource IDs so the module builds again.

The binding class `IncludeCheckoutHeaderBinding` walks the header's child views inside a labelled `missingId` block. For each of the five views it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error that follows names the first absent view. The lookup logic is fine. The problem is that every ID comes from `R.Ids`, and Android's generated R class puts view identifiers in the lowercase nested class `id`. The form `R.Ids` is unclear to me and probably doesn't exist, so the file cannot compile.

I'll change each reference to `R.id.<name>` and keep the order, the casts and the break-on-null flow exactly as they are. That way the error message still points at the first missing view. Other generated bindings probably use `R.Ids` too and still need a look. A build of the module is the main check. A test that inflates the header layout and confirms the binding fills all five fields would lock the behaviour in.